When a product's wishlist heart is toggled in one open product list, other open lists showing that product should follow. Today this is only checked for a list's first product. We want it to hold for every product, including one in the grid's second column, so a user never sees a stale heart after going back to an earlier search screen.

The test helper `heart(Activity)` always reads the view holder at adapter position 1. It returns null when the `add_to_wishlist_btn` is not visible. Otherwise it compares the heart's colour filter with an SRC_IN filter built from `product_list_wishlist_on`. So every check so far covers only one cell. A product in the second column of the grid, or a handler that only finds the first item it matches, would pass unnoticed. Whether the change handler locates items correctly outside that first cell still needs a look, and the test should settle it.

I'll add an overload that takes a position and keep the one-argument form delegating to position 1, so the existing asserts stay as they are. The new case opens the "prize" results twice. It asserts that the heart at position 2 in the first screen is FALSE rather than null, which also confirms the heart is shown there. It then clicks the heart at position 2 in the second screen, calls `AppTestSupport.settle()`, and expects TRUE in the first screen. Comparing against `Boolean.FALSE` and `Boolean.TRUE` keeps a hidden heart (null) from passing by accident. The case pins down that the update reaches another live activity at a position other than 1.